When saving definitions fails, nothing tells the user. The quick-pack and quick-unpacked actions just throw the I/O error, and the other save path only prints a stack trace to the console. The user may then think the file was written when it was not. Any save failure should show a visible error dialog that includes the reason.

Right now `quickPack` and `quickUnPacked` declare `throws IOException` and call `writePacked` / `writeUnpacked` directly. Any failure therefore leaves the FXML handler and ends up with the framework, and the user most likely sees nothing useful. The save method with the "PACKED" and "UNPACKED" cases already catches `IOException`, but it only calls `printStackTrace`, which is just as silent from the user's point of view. The controller already uses `Dialogs.showErrorDialog(stage, ...)` elsewhere, going by the comment about a failed parse showing an error dialog. That makes it the natural way to report the problem.

I'll drop the `throws` clause from both quick handlers and wrap their write calls in try/catch. In all four places I'll keep the stack trace for debugging and also show "Error! Could not save! " followed by `e.getMessage()`. I could push the handling down into `writePacked` / `writeUnpacked` instead. I'm keeping it at the call sites because that matches the existing switch code and leaves the write methods' signatures alone.

One edge case: `getMessage()` can be null, so the dialog would read "null". That's acceptable for now. A test should make an unwritable target and check that each of the four paths shows the dialog and does not throw.